The shop's SMS signature screen does nothing. It never loads the current signature, and the toolbar's right button saves nothing. Loading shows no indicator, and nothing tells the user when a save has worked. A shop owner who opens it sees an empty field and has no way to change the 短信签名 their SMS messages carry. The screen should show the existing signature and save an edited, non-empty one. It should give feedback while working and after success, and the class comment should say what the screen does.

Right now SignatureSettingActivity has empty bodies everywhere. initEventAndData starts no request and sets no click handling. showLoading and hideLoading are no-ops. showShopSmsInfo and showUpdateShopSmsInfo throw away what the presenter hands back. The presenter already offers getShopSmsInfo and updateShopSmsInfo, and the view callbacks already exist. So the work is wiring the view, and the presenter and contract can stay as they are.

On start I request Constants.GetShopSmsInfo with an empty map. When the result comes back I fill et_sign_content from getContext().getSignName(). I pass the value through NullCheck.check so a missing name doesn't end up as the text "null", and I skip the fill entirely if the context is null. Saving goes on the toolbar's right-click listener. It trims the field, shows the toast "请输入签名" and stops if the result is empty, and otherwise sends "signName" to Constants.UpdateShopSmsInfo. Once the update succeeds I toast "保存成功" and finish. Loading uses the same loadingDialog text and dismiss pattern as the other screens getting this treatment, and I null-check the dialog on hide. I also replace the TODO doc comment with a description of the screen, and that description notes that no screen opens it yet.

Edge cases are a blank or whitespace-only signature, which must be blocked with no request sent, and a response with no context or no signName. A test should check that a blank entry sends no update and shows the prompt. It should check that a filled one sends exactly one "signName" value, and that the loaded name appears in the field. It should also check that a successful save closes the screen.